The bank deposit flow uses an outdated layout for the ADPT request and an outdated reading of the charge-info callback. The request must carry amount, bank code, account number, account holder name, depositor mobile, depositor name and PIN, in that order. The charge callback must be read as charge amount, charge payer and total amount, so the review screen shows correct figures.

Right now `onGettingBankDepositChargeInfo` in the fragment takes `serviceCharge`, `discountCommision` and `transactionMessage`. It passes them to `Utils.checkForTransactionCharge` along with the bank and account rows to build the review list. The presenter's `postDataForBankDeposit` takes depositor PIN, account number, depositor name, phone, amount and a token. It joins them as "ADPT account bankCode name phone amount token pin". The new contract signature drops the token and adds an account holder name. It also changes the positional order to bank code, PIN, amount, account number, holder name, depositor mobile and depositor name.

On the fragment side the three charge values arrive in the same positions and with the same types. So I only rename them to `chargeAmount`, `chargePayer` and `totalAmount` and forward them unchanged. I still need to check that `checkForTransactionCharge` reads its arguments with these meanings. The comment above that call still talks about service charge, discount and message, so it probably needs another look. The fragment's call to `postDataForBankDeposit` also needs checking, because every parameter is a String and a misordered call would still compile. Any value containing a space adds extra fields to the message body. A test should pin the exact msgBody field order for sample inputs.